Environment-specific values for QS, STAGE and PROD should come from one settings file keyed by each environment. To support this, environments now expose their identity as plain properties instead of accessor calls. The debug settings screen must keep listing, marking and switching environments as before.

DebugSettingsViewModel reads each environment's identity through name() in two places. It matches the selected option against availableEnvironments(), and it builds the EnvironmentOption list, marking the entry whose name equals that of currentEnvironment(). The environment model is being reshaped so that name is a property next to an env key. The new provider uses that key to look up its block in the settings JSON. The function calls therefore no longer fit, and I switch them to property access.

I keep everything else the same. The safe call on currentEnvironment() stays here, although the provider dereferences it directly; whether it can be null still needs a look. A null selection, or a name with no matching environment, still leaves the app unchanged and does not restart it. Elsewhere the GooglePayServiceImpl argument becomes env. A test should pin down three things: option values equal the environment names, exactly the current one is selected, and an unknown selection neither changes the environment nor restarts the app.